Right now the disk cache commits an entry even when writing it failed partway or the coroutine was cancelled. That leaves truncated, corrupt files that later reads treat as valid cached content. Only fully written entries should be kept. Interrupted or failed writes should be discarded.

Right now, when a network stream is copied into the cache, the finally block always calls editor?.commit(). This runs whether the copy loop finished, threw, or ended early because isActive turned false. So a half-written stream becomes a committed DiskLruCache entry. The return value may be false, but the truncated entry stays on disk, and later lookups for that key will serve it. The fix is to track whether the copy really completed: a flag that starts false and is set from the final isActive result in the success path. Then the finally block commits only when that flag is true and aborts otherwise. An exception before the flag is set leaves it false, so that path aborts too.

I'm keeping the decision in finally, rather than committing inside the try, so that the existing hasErrors check still runs after either commit or abort and still overrides the result to false. If the editor was never created, both calls are skipped through the null-safe call. Tests should cover three cases. A cancelled copy leaves no entry for the key. A copy that throws leaves no entry. A full copy is readable afterwards. The CacheSizeTracker abort path probably also needs a look, to confirm it releases the size it reserved.